In the vessel/voyage picker used by the Yard Layout filter and the EDI upload, the vessel list loads the first time the vessel combo gains focus. After that first focus, picking a vessel looks the voyage up twice: every listener on the picker fires twice, so any screen reacting to the choice does its work twice. Picking a vessel in a lazily loaded picker should trigger exactly one lookup, the same as in a picker that loads its vessels straight away.

When VvdCombo is built with focusGainedLoading, it adds a focus listener to vesselCombo. While the combo is still empty, that listener runs initializeVvd, initializeVvdEvent and initializeVvdText. The comment above it says that, in either mode, the calls after this block also register the events and restore the active VVD straight away. So in lazy mode the selection listeners already exist before any focus, and the first focus registers them a second time. The item-count guard stops a third set on later focus events, but it does not stop the second one. From then on, one Selection on the vessel combo runs vvdChange twice.

The fix is to stop the focus handler from registering events. It should keep loading vessels and restoring the text, because those still depend on the combo being empty. I prefer this to making the later unconditional registration lazy too. The events need to exist from construction regardless of focus, and having a single registration point is simpler than guarding both. I'll rewrite the comment so it says the events are registered once and the focus path only loads items and restores the VVD. The callers that take the lazy path (Yard Layout's filter and the EDI upload) probably need a quick check that none of them relied on the doubled callback.

The test builds a lazy combo on a throwaway Shell and overrides vvdChange to record each call. It reaches vesselCombo and yearSpinner through reflection, fires FocusIn to load the items, sets the year to 2026 and selects DEMO. It then clears the record, fires one Selection, and asserts exactly one entry, "DEMO 001/2026". The Shell is disposed in a finally block.